The generated GraphQL deserializers call nested deserializers through several different method names: parseFromJson, serializeToJson and writeToJson. This makes cross-type calls inconsistent and easy to get wrong. Every deserializer should expose one uniform pair of entry points for parsing JSON into a flatbuffer and writing it back out, and every caller should use that pair.

This class parses the event-discover category format data from JSON into a FlatBufferBuilder. For the "icon" field it hands off to GraphQLIconDeserializer.parseFromJson. When writing JSON back out, it reads the icon reference at slot 2 and calls GraphQLIconDeserializer.serializeToJson if that reference is non-zero. Other deserializers use writeToJson for the same job, so the naming has drifted across the set. I'm settling on deserialize and serialize as the shared names because they state the direction plainly and cover both of the existing output names.

Here I only rename the two call sites. The arguments, the zero-reference check and the field name stay as they are. Note that this icon call passes no serializerProvider, unlike some siblings. I need to confirm GraphQLIconDeserializer exposes a matching three-argument serialize overload. The rename has to land together across every deserializer and caller, or compilation breaks. A round-trip test with an icon present and one with it absent should pin the behaviour.